The side menu adapter's getView is hard to follow because its local names are cryptic abbreviations: the layout inflater is called vi, the current entry i, and the cast entries si, ei, ri and sai. A reader has to trace each cast to learn what kind of row is being built. This is a pure readability cleanup, so the variables should get descriptive names that say what they hold. Row inflation, the favourites count, highlighting, icons, the profile image and the SB count must all stay exactly as they are.

Right now getView pulls the entry at the position into a local called i and branches on it. A header is cast to si and gets row_header. A menu item is cast to ei if it is a SideMenuItem, or to ri if it is an RssItem. An alt menu item is cast to sai and gets row_side_menu_alt. Every branch inflates through the field vi. Nothing is broken, but these names tell the reader nothing. i looks like a loop index, and vi could be anything. The adapter is dense with nested branches and casts, so the names cost real effort every time someone reads it.

The need is purely about naming. I rename the field vi to inflater, since it holds the LayoutInflater taken from the context. The entry becomes item. The casts get names that describe what each branch treats the entry as. The header becomes header, and the SideMenuItem becomes menuItem. The RssItem becomes channel, since these rows show a feed's title and thumbnail. The SideMenuItemAlt becomes accountItem, because that branch shows the signed-in user's profile image and the SB count. I considered going further and pulling each branch into its own helper method, which the shape of the code invites. But that changes the structure and widens the review, while the goal here is to make the existing code readable without moving anything. A rename keeps every behaviour identical.

I have to keep the order of the checks exactly as it is. The comment says the SideMenuItem test must stay ahead of the RssItem test, so that ordering stays. The null check on the item stays, and so does the path where a null entry returns convertView unchanged. The favourites row is still recognised by comparing its title with the side_menu_favourites string. selectedPos still drives the green and black text colours. mImgLoader is still only assigned when the context is a HomeScreen. None of these conditions change; only the names they read through do.

inflater is a private field, and items, selectedPos, mImgLoader and mOptions keep their names. So nothing outside the class should be affected. Still, it is worth a quick search of the class for any other use of vi, so that no reference is left behind and the class still compiles. The new names must not clash with the existing locals in the branches: title, iconView, favCount, sbCount, sectionView and user. header, menuItem, channel and accountItem are all distinct from those. The comments in the method describe behaviour rather than variable names, so they can stay as they are.

No other file should need to change, since every rename stays inside the class.

For testing, behaviour should be pinned exactly as before. A header entry should produce the row_header layout with its title set and long click disabled. A SideMenuItem whose title matches the favourites string should show the count padded with spaces. An RssItem row should be green at selectedPos and black elsewhere. An alt item should show the formatted count followed by " SB". Running any existing adapter or UI tests, or checking the side menu by hand, should show no difference.